Toast calls in the picture screen, and in many other places in the app, pass a bare 0 or 1 as the display duration. A reader has to remember that 0 means short and 1 means long. This makes the code harder to read, and it leaves nothing to catch a wrong value. The duration argument of every Toast.makeText call should instead name its intent through Toast's own duration constants. Each toast must keep exactly the length it has today, whether short or long. The aim is readable, consistent code with no change in what the user sees.

In PictureActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "picture_none" message when the bitmap is null and the "picture_error" message when the result is negative. It also covers the face checks for results 1 through 5 (size, pose, position, more, none) and the failure to read the app version. All of these toasts are short. The literal says nothing to a reader, and only the comment in ReportDetailActivity ("0 is Toast.LENGTH_SHORT") spells out what it means. The same habit runs through the project: other classes pass 0 for short toasts and 1 for long ones.

The fix is to replace each literal with the matching framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Behavior has to stay identical, so I map each value one to one and change no duration anywhere. I could introduce a local helper or shared constant, but Toast already defines these names, and using them directly is the least surprising choice.

The other call sites need the same treatment. CommentsTask, Receivers, LoginTask, CameraViewActivity and ReportDetailActivity use 0. TokenRequestRunnable, AuthorizeRunnable, DialClickListener, ExpandableHandler, ExpandableFinishOrToastListener and AuthorizeClickListener use 1. BillDetailRqLoadHandler calls ToastUtil.makeText with 1, and it probably needs an import of android.widget.Toast before it can refer to the constant. I should check whether ToastUtil.makeText takes the same duration values as Toast's. Since it is being given Toast.LENGTH_LONG in place of 1, I am assuming it does.

The control flow in PictureActivity does not change. A null bitmap and a negative result still return false. A result of 0 returns true, and any other result falls through and returns false. No compiled behavior changes, so a test only needs to pin down the durations: each toast path should still show a short toast where it used 0 and a long one where it used 1. A search for makeText calls that still end in a bare digit would catch any site I miss.